Several lab screens are hard to read. Lists of category names are called city lists, the add-to-cart retry dialogs take a parameter named only "b", and some Rx calls go through one-off local variables that add nothing. On the lab dashboard, the permission result handler also compares against a bare 112, which a reader has to match by hand with the code that asks for the permission. I want these names and the number to say what they mean, so the code is easier to follow and safer to change. Nothing the user sees should change.

In LabDashboardActivity, displayCategoryDialog fills an ArrayList named cityList with category names from tempCatList. It turns that list into an array and passes it to MyDialogFragment with the select_category title. The name speaks of cities and misleads anyone reading it. showLabAlertDialog and showLocationAlertDialog take a Package named b and pass it back into addToCart. Lab uses the flags (false, true) and location uses (true, false). getCartCount assigns ApiClient.getRxClient() to userService and uses it exactly once. addToCart stores the unsubscribed Single-like chain in apiClient before calling observeOn. The permission handler checks requestCode == 112. The same patterns appear in Labui_PackageSearchActivity and LabTestSearchActivity, so I'm cleaning them all up the same way.

The fix is renaming and inlining only. cityList becomes categoryNames. b becomes data, which matches the payload it carries. The one-use locals fold into the call chain so each chain reads from ApiClient.getRxClient() or apiClientDagger.rxClient straight through to subscribe. I'm keeping observeOn and subscribeOn in the order they are now, so the threads stay the same. In LabTestSearchActivity I'm also inlining the single-use LabAutoSuggestResults locals into the list.add(0, ...) calls.

For the request code, I'm using the permission helper's constant, MarshMallowPermission.PERMISSION_REQUEST_CODE, instead of writing my own. The number then lives where the request is made. I still need to check that the constant exists and holds the same value the dashboard sends its requests with. If it doesn't match, the handler would quietly stop acting on grants and fall through to the settings-dialog check. The comment above the check still says 112, so it only stays accurate if the constant really is 112. I'll confirm that or reword the comment.

Some things I'm deliberately leaving alone. The "SELECT_CITY_DIALOG" fragment tag is a string that fragment lookups elsewhere may depend on, so renaming it belongs in its own change after I search for its uses. The dialogType values and the addToCart flag order also stay as they are. Swapping the lab and location booleans by mistake is the main risk in touching those dialogs, so I'll read both call sites twice. Kotlin's compiler will catch any rename I miss, but it won't catch wrong argument order, because both flags are Booleans.

Since behaviour shouldn't change, tests should lock in what exists now. The category dialog should list tempCatList names in order. Confirming the lab dialog should call addToCart with confirm_location_changed false and confirm_lab_changed true, and the location dialog the reverse. The cart badge and add-to-cart calls should still subscribe once and post results on the main thread. A permission result with the dashboard's request code should still be handled, and other codes should only reach the settings-dialog check.